Several methods across the codebase assign a result to a local variable only to return it on the next line. In this presenter, the three list-fetching helpers do this with the observable they build. The extra variables add noise, trigger lint warnings about redundant locals, and make simple methods harder to scan. Clean them up without changing what any method returns or when it throws.

In the presenter, getOtherDynamic-style code, getAllDynamic and getMineDynamic each fill a params map. They then store the result of ApiHelper.serverApi().dynamicOther, dynamic or dynamicMy in a local named listObservable and immediately return it. The local serves no purpose. It is not logged or modified, and it is not reused. Returning the call expression directly is behaviourally identical. The API call is still made at the same point, after the params are populated, and the returned Observable<DynamicListEntity> is the same object. The params building stays untouched, including the uid lookup with !!, which still throws a NullPointerException when the view has no uid. The page, lat and lng formatting also stays the same.

I'm applying the same inline-the-return cleanup elsewhere. This includes the pager adapters, the live-time statistics, GradeUtil's identifier lookup and the aspect that returns an empty string. In XiaoLaBaHelper, a single-use interpolator is passed inline. I keep the existing comments next to the code they describe. Since nothing observable changes, no new test is needed. Existing tests for these presenters, if there are any, should still pass unchanged.